TabPagerAdapter and the other page-change listeners implement an opaque interface, android.support.v4.view.cz, through methods named a, a_ and b_. That makes it hard to see which callback fires when, and it will not line up with the support library's real public listener API. They should implement ViewPager's documented page-change listener with its readable callback names, keeping the same behaviour.

TabPagerAdapter extends android.support.v4.a.ac and implements android.support.v4.view.cz plus ActionBar.TabListener. Its three page callbacks are a (scrolled, empty), a_ (selected, calls actionBar.setSelectedNavigationItem) and b_ (scroll state changed, empty). The only clues to their meaning are the comments above them and their parameter names. The same pattern appears in FragmentTabAdapter, TabPagerAdapter2, OrderPagerAdapter, FirstRunPageChangeListener and BannerPageChangeListener. I want all of them to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping each method body as it is.

I rename the methods rather than add wrapper methods beside the short names. With @Override in place, the compiler will reject any method that does not match the interface. I am keeping the android.support.v4.a.ac superclass for now, which limits the scope. Other files may still reference cz or call the short names directly, so those need a search. A test should select a page and check that the matching action-bar tab becomes selected, and that scrolling does nothing extra.